The "My designs" screen in WorkDesignActivity needs to list the user's saved logos from the new saved-designs store and show its empty-state panel when there are none. Opening a design should still lead into the editor. Without this, users cannot get back to the logos they have made.

Today WorkDesignActivity imports DensityUtils and DesignDatabase from a common package. When tempType is "MY_TEMP" it calls getDesignsByType("USER") on the database, and it overrides onEmpty() to reveal dialogLayout. The saved-designs store is being rebuilt as database.DesignDatabase, an SQLiteOpenHelper holding TEMPLATES, TEXT_INFO and COMPONENT_INFO rows. Its lookup is getTemplateList, and DensityUtils probably moves to a helper package. I'm not inventing a shim. I switch the imports, call getTemplateList("USER") and keep the existing close() call after it.

The adapter callback is being renamed to onListEmpty, so the override has to match. If it doesn't, the empty panel never shows, and the build probably breaks on the interface method. The adapter in thumbs still needs a look to confirm that name. A test should save two USER templates and check that the grid shows both with lay_dialog gone, with the newest design first. It should also check that an empty store makes lay_dialog visible, and that tapping a design opens the editor.